The ratio/crop screen's fragment does not line up with the base fragment it extends. Its teardown override is named `H()`, which is unclear and probably never runs when the view is destroyed. So the back-press callback it registers is probably never removed and could keep firing after the screen's view is gone. It also reaches its binding, view model and crop editor through accessor calls that the base class and the crop view probably no longer offer in that form. The screen should build against the current base fragment, clean up its back-press handling when its view is destroyed, and otherwise behave as it does now.

Right now `CropFragment` extends `BaseFragment<RatioScreenBinding, GalleryViewModel>` and overrides a method called `H()`, calling `super.H()` and then `backPressCallback?.remove()`. The name is unclear. The intent is clearly view teardown. If nothing in the lifecycle calls `H()`, the callback is never removed. It would then outlive the view and could react to back presses after the fragment's view is gone, or pile up across recreations. The rest of the class reads the binding through `getBinding()` and casts it to `RatioScreenBinding`. It reads the view model through `getViewModel()`, once with a cast to `GalleryViewModel`. Under `llGenerate` handling it reads the crop result through `cropEditor.cropBitmap`.

The sibling `CropFragment2`, on the same kind of base class, already uses `binding.` as a plain property, though it still reads its view model through `getViewModel<MediaSelectViewModel>()`. `cropAreaListener` reaches `fragment.binding.btnResult` directly too. That tells me the base fragment probably exposes `binding` and `viewModel` as properties, not generic getter functions. So the calls in this class probably either don't resolve or resolve to something unintended. I'll move the teardown into `onDestroyView()`, the standard fragment hook that runs when the view is torn down, keeping `super.onDestroyView()` first and then removing the callback. I'll also switch every binding access to `binding` and every view-model access to `viewModel`.

I could instead add a `getBinding()`/`getViewModel()` shim or an `H()` hook to the base class so this file stays untouched. That would keep two ways of doing the same thing, while the other fragments have already settled on properties. Adapting this one class is smaller and consistent.

I'll keep the `(binding as RatioScreenBinding)` casts for now. They are harmless, since the type parameter is already `RatioScreenBinding`. Removing them is a separate tidy-up, and I'd rather not mix that into a fix that is mostly about lifecycle and accessors. The `(getViewModel() as GalleryViewModel)` cast I'll drop, because `viewModel` is already typed as `GalleryViewModel` through the generic parameter. For the crop output I'll call `cropEditor.getCropBitmap()`. The crop view probably exposes the bitmap through a function, not a Kotlin property, so property syntax probably doesn't compile. I still need to check `CropEditorView` to confirm this and that the return type fits `croppedBitmap`.

Edge cases to keep intact. `backPressCallback` stays nullable and is removed with a safe call, so a destroy before it was ever set is fine. The `tvDesc` logic is unchanged: when `pageType` is neither 1 nor 5 it shows the plural or singular count string depending on `count > 1`. Otherwise it hides the text, and it always hides it when `AppPrefs.hasAccess()` holds. The `isAdded` guard before the crop and face detection stays, as does the `requestPermission` branch with mode 4 for `pageType == 3` and 1 otherwise. The `checkMediaPermission` call still runs only when the host activity is neither destroyed nor finishing. I should also check that nothing else calls `H()` on this fragment, and that other subclasses of the same base that override `H()` get the same treatment.

A test should pin the lifecycle fix down. Launch the fragment, destroy its view, and assert the back-press callback is no longer enabled or registered with the dispatcher. Recreating the view should leave exactly one active callback. I'd also cover that `tvDesc` is hidden when access is granted and shows the count string otherwise, and that tapping generate with access passes the editor's cropped bitmap to `detFacePic`. Beyond that, the main check is that the module compiles against the current base fragment and crop view.